The bachelor filter fragment is hard to read and maintain. Its presenter annotation, its action-bar lookup, the subtitle call and the call that starts loading filters all go through short names whose meaning is unclear. The other bachelor and exam screens are moving to the plain, named library calls, so this fragment would become the odd one out. It should read the same way they do.

What it does must not change. The action-bar subtitle still shows "class - teacher", with the "none" texts when nothing is selected. Filters still load only on a fresh start. Changing a selection still writes the same preference keys.

Today `updateSubtitle` returns early unless the activity is a `b.b.k.m_2`. Otherwise it takes an action bar of type `b.b.k.a_2` from `p()` and sets the formatted text through `a(s)`. The fragment is annotated `@c_2(FilterLoaderFragment.class)`. `onActivityCreated` calls `c().loadFilters()` only when `savedInstanceState` is null. The class and teacher selection handlers write "selected_class" and "selected_teacher" through `a_2.a(preferences.sharedPreferences, ...)`, and only when the new value differs from the stored one. None of these names says what it does. The screens around it (`ExamActivity`, `LessonsFragment`, `BachelorActivity`, `ExamsFragment`) are switching to `RequiresPresenter`, `getSupportActionBar().setSubtitle`, `getPresenter()` and the named RecyclerView and FragmentManager calls. I want this fragment to match them.

I'll use the same vocabulary those screens use: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setSubtitle`, `@RequiresPresenter` and `getPresenter()`. I could add local helpers that hide the unclear calls, but that only adds another layer of names. I could also leave this file alone, but then it would be the only place still using the old spellings. The `a_2.a` preference helper is still unclear, and I have nothing readable to replace it with here, so it stays as it is.

Two renames reach outside this file. The presenter-side entry point becomes `getPresenter().reload()`, so I need to check that `FilterLoaderFragment` offers `reload()` and that it does what `loadFilters()` did. The preferences holder's field is referenced as `preferences.preferences`, so that field name has to exist on the holder class, and probably every other caller of the old `sharedPreferences` name needs updating too. Both need a look before this compiles. The behaviour I have to keep is the early return for activities that are not AppCompat, the null check on the action bar, and the `id > 0` tests that choose between the real name and the `no_class`/`no_teacher` strings.

A test should pin down the subtitle for several cases: both ids set, one of them 0 or negative, and both unset, each producing the "class - teacher" text with the right fallbacks. It should check that no crash happens when the host has no support action bar. It should check that a restore with saved state does not trigger a reload while a fresh start does. Finally, it should check that selecting a different class or teacher writes the matching key, and selecting the same value writes nothing.